The do-not-disturb time screen still calls the old time-wheel factory and the old toast helper, while the rest of the app is moving to the current ones. It must use the same helpers as the other screens so the project builds and behaves the same everywhere.

Today showTimeWheel builds its picker with TimeWheelView_.build(this), then sets the time and the listener. When startTime or endTime is empty, saveNotifyTime shows "请设置免打扰时间" through showToast and returns before showProgress. The same two calls appear in other activities and Volley callbacks, and all of them are being moved together. So the cause is a project-wide switch of helper names, probably in BaseActivity and the generated view class, not a fault in this screen. I could keep the old names as aliases, but having two ways to do one thing tends to drift apart, so I update each call site to createView and showToast2.

The logic here stays as it is: same wheel arguments (3, current, false), same early return, same message text. I still need to check that showToast2 really shows the text like the old helper and that createView inflates the view fully before setTime runs. A test should check that an empty start or end time shows the toast and never reaches showProgress, and that the picker still opens with the current time.